The product enums (ProductState, ProductCategory, RegistrationInputDataType) are nested inside ProductData. Code across the myproduct module, including BasicInfoFragment's US-region warranty-card check, has to reach them through the ProductData class. I want them as standalone types in their own data package so callers depend on them directly.

BasicInfoFragment decides whether to request the warranty card by comparing data.getProductState() against ProductData.ProductState.SUPPORT. That check runs only when AppFeatures.US_REGION_ENABLED is set. The enum is nested in ProductData, which is why the reference is qualified. Once the enums become top-level types under com.samsung.android.voc.myproduct.data, the nested reference stops resolving. So I import com.samsung.android.voc.myproduct.data.ProductState and compare against ProductState.SUPPORT. The condition, the warranty fetch on io, and the setIsUSCountry(true) call keep the same meaning.

I'm keeping the ProductData import because getProductState() is still called on it. The same rename has to reach every other user. That includes the register fragment and its view interface, the list adapter, the select-type code, and the generated binding that names ProductCategory by its fully qualified name. Any remaining users in files I haven't touched still need a look. A compile of the whole module is the real check. A test could confirm that a SUPPORT-state product in the US region still triggers the warranty request and other states do not.